The data-access singleton is fragile. If the JNDI initial context cannot be created at construction time, every later data source lookup fails with a null dereference instead of retrying. When several threads request the shared instance at the same moment, more than one instance can be created. A caller of getConnection can also get back a connection that another thread just stored. Make lookups recover on their own, make the singleton creation thread-safe, and have each caller receive the connection its own call produced.

The constructor tries to build initialContext and only logs a NamingException if that fails. The comment even states that lookup() then cannot use it, and lookup() calls this.initialContext.lookup("java:comp/env") unconditionally, so a null field turns into a NullPointerException. I'll have lookup() fall back to a fresh InitialContext when the field is null. That is simpler than re-running the constructor logic or reassigning the field, and it keeps each lookup independent. getAccess() uses an unguarded check-then-create on instance. Making the method synchronized is the least intrusive fix. Double-checked locking would also need instance to be volatile, and that field probably still needs a look.

getConnection() writes this.connection and then returns the field, so a concurrent call can overwrite it in between. I'll take a local copy at entry, set it from ds.getConnection() when the type-2 branch succeeds, keep updating the field, and return the local. For other database types, or when the type-2 branch fails, the caller still gets whatever was held at entry, possibly null, which matches the existing comment. Tests should cover lookup succeeding after a failed constructor context, getAccess returning one instance under concurrent calls, and each getConnection caller receiving its own connection.